WriteDataTagActivity and its sibling screens use names that give no hint of their purpose: a base class called m_2, packages like f, p5 and s4, and toolbar calls such as o(...), l().S(true), l().T() and an n() override. Anyone maintaining the tag-writing screen has to guess what these do. The screen should read with meaningful names, and its toolbar, up-navigation and history behaviour should stay exactly as they are.

WriteDataTagActivity extends m_2 and imports DatabaseHelper from p5 and LocaleHelper from s4. In onCreate it sets the locale from the "languageCode" preference and sets the content view. Then it passes the toolbar to o(...), calls l().S(true) and l().T(), and creates the DatabaseHelper. Its n() override calls onBackPressed and returns true. From how they are used, o is probably setSupportActionBar, l() probably returns the support action bar, S(true) enables the home-as-up button, T() shows the bar, and n() is the up-navigation hook. The other screens being updated follow the same pattern: they move to base.BaseActivity, call setSupportActionBar, setDisplayHomeAsUpEnabled(true) and show, and override onSupportNavigateUp.

In this file I switch the superclass and the three imports to base.BaseActivity, database.DatabaseHelper and locale.LocaleHelper. I spell the toolbar setup with the standard names and rename n() to onSupportNavigateUp, keeping the body that calls onBackPressed and returns true. Nothing else changes. Write logic, the isHistory check that only skips the insert for the exact value "true", and the lottie views stay as they are. This only works if BaseActivity really is the renamed m_2 and exposes the AppCompat methods, so that still needs a check. The same applies to every other subclass and to the renamed packages. A test should confirm that the up arrow appears and finishes the screen, and that a write still adds a row to tbl_nfc_data unless isHistory is "true".